The info screen still uses Dagger's older support-fragment-specific injector hook, which newer dagger.android versions have deprecated in favor of a single, type-agnostic injector. The screen should supply its fragments' injector through the current unified mechanism so fragment injection keeps working after the Dagger upgrade.

Right now InfoActivity implements HasSupportFragmentInjector, holds a DispatchingAndroidInjector<Fragment>, and hands it out from supportFragmentInjector(). With the move to the unified dagger.android API, fragments ask the hosting activity (or the application) for an injector through HasAndroidInjector. If the activity doesn't implement that interface, AndroidSupportInjection can probably no longer find an injector here and falls back to the application. So I switch the interface to HasAndroidInjector, widen the injected field to DispatchingAndroidInjector<Object>, and return it from androidInjector(). The field keeps the name injector.

The same conversion has to happen in TripHistoryActivity and BookingListActivity. BlueBirdApplication moves from HasActivityInjector to HasAndroidInjector as well. Mixing the old and new styles would leave some fragments unable to find an injector. The Fragment import is probably still used elsewhere in the file, but that needs a look. A test should confirm that the info screen's tab fragments still get their @Inject members populated when the activity opens.